Stopping a factory-default run does not reliably put the dialog back into a clean idle state. After pressing stop, tasks still queued or running in the old worker pool can keep reporting completion, push the shared completion counter of a later run off, and re-trigger the "finished" handling at the wrong moment. Opening the procedure with no device list loaded can also fail instead of just finishing. Stop should end the current run cleanly, a new run should count only its own devices, and an absent device list should behave like an empty one.

Today setStop disables the action button, sets stop to true, calls setFinished, then purges and shuts down the pool. startProcedure resets completedCounter to 0, creates a new fixed pool of five threads and submits one Runnable per device. Each task checks the shared stop field, processes the device, then increments completedCounter under a lock on the handler, and the task that reaches devices.size() calls setFinished. The stop field and the counter are shared across runs, but the tasks are not tied to the run that created them. A task from a stopped run that is still executing, or finishes just after stop, increments the counter that a new run has just reset and may call setFinished again. Also, stop is set before setFinished, and setFinished probably resets UI state and maybe the flag, so the flag may not survive the stop; I still need to confirm what setFinished does to stop.

I mean to capture the executor of each run in a final local, runExecutor, and have every task check it. A task whose executor is shut down skips processing and, inside the synchronized block, returns without touching completedCounter, so stale work can never count toward another run or call setFinished twice. setStop already calls setFinished itself, so dropping those counts loses nothing. I will also set stop only after setFinished, so the stop stays in force while the pool shuts down. Tracking this with a run id would work too, but the executor is already one per run, so checking it is simpler.

A task already inside processDevice when stop arrives still completes that device and sets its status message; only its count is dropped. If the pool is ever shut down on normal completion, that needs a look so the last real task is not skipped. A null devices list now finishes at once like an empty one. Tests should pin down that stop followed by a quick restart finishes exactly once with the right count, and that a null list leaves the buttons idle.